The profile edit screen calls its third-party libraries (the pickerview date picker, Matisse, Timber) through short, unclear method and class names such as d_2.a_2, p0, Timber.b and Matisse.g. These don't read as those libraries' normal public APIs, so nobody can tell what the avatar picker or birthday picker is configured to do, and the code is hard to build and maintain. The calls should use the libraries' proper, descriptive API names. The gallery, the birthday picker, the image results and the debug logging must behave exactly as they do now.

Right now the fragment builds its birthday picker with `new d_2.a_2(getHostActivity(), this::onBirthdaySelected)` and then chains p0, a0, o0, l0, m0, U, T, i0, h0, j0, P, O, Y, S, e0, W and finally M. It looks up buttons with `i(...)`, passing `com.bigkoo.pickerview.c_2.f_2.b` for one of them, and shows the dialog with `v()`. The Matisse gallery launch follows the same pattern with `MimeType.n()`, r, h, q, d, p, o, b, n and k, and ends in `e(REQUEST_PICK_AVATAR)`. The three activity-result handlers read paths with `Matisse.g(data)`, and the name filter logs through `Timber.b`. None of these names says what it configures. Several of them probably don't exist on the public API of the library versions the project depends on. The same naming turns up in FortunePanel, AdminAccountFragment and IMConversationMessagesFragment, so I'm treating this as one sweep across files rather than a local fix.

My approach is to map each call to its documented name by position and argument type, and keep every argument unchanged. For the picker builder, a boolean[6] goes to setType and six empty strings go to setLabel. The title, cancel and submit strings go to setTitleText, setCancelText and setSubmitText, and their colours go to setTitleBgColor, setTitleColor, setCancelColor and setSubmitColor. Color.WHITE goes to setTextColorCenter, the two booleans go to isCyclic(true) and isCenterLabel(false), and the yellow and dark colours go to setDividerColor and setBgColor. The start/end calendars go to setRangDate, which is the library's own spelling, and selectedDate goes to setDate, with build() at the end. Cross-checking against FortunePanel's parallel chain confirms the order matches, because both pass the same colour values and booleans in the same slots.

I'm declaring the result as `com.bigkoo.pickerview.view.BasePickerView`, because findViewById and show are all I need afterwards. build() probably returns a subclass of it, so a narrower type would also work, but the base type is enough. The cancel button lives in the library's layout, so it needs `com.bigkoo.pickerview.R.id.btnCancel`. The submit lookup stays on the app's `R.id.btnSubmit` as it is today. I'm not going to change which R class that lookup uses, because that would be a behaviour question and not a naming one.

For Matisse, the mapping is from(this), choose(MimeType.ofImage()), theme, maxSelectable(1), spanCount(3), countable(true), showPreview(false), originalEnable(true), capture(false), showSingleMediaType(true), restrictOrientation(1) and forResult. The existing chain calls `b(false)` twice, so capture(false) also appears twice. That is redundant but harmless, and I'll keep it so the configuration stays the same. thumbnailScale, captureStrategy and imageEngine already have readable names and stay as they are. `Matisse.g` becomes obtainPathResult in all three result handlers, and each handler still reads `photos.get(0)` exactly as now. The two logging calls become Timber.d, since these are filter and remaining-character traces.

Edge cases are mostly about not shifting meaning. The booleans must stay with their setters, because swapping isCyclic and isCenterLabel would silently change the wheels. The remainingChars clamp and the filter logic stay untouched. The other files need the same treatment: the picker in FortunePanel, and the ActivityResult accessors, launcher.launch, scrollToPositionWithOffset, setSupportsChangeAnimations and ZonedDateTime.now in the chat fragments. Any remaining unclear names in other files will need a look as well.

To verify, the project should compile against the declared library versions. A UI check should confirm that the birthday picker opens with the range limited to at least 18 years ago, that the title and buttons are white with no all-caps text on cancel or submit, and that the divider is yellow. For Matisse, picking a single image should still upload as the avatar, and the replace-feature and camera results should still upload the first path returned.